The Compose UI helpers in this class are hard to read and to check. The banner block still calls the padding helpers through their synthetic default-argument forms, passing a bitmask and a trailing null. A reader has to decode the mask to know which padding values count, even though every value is already written out. The banner bitmap local is also typed as an unrelated holder class and not as the image type it really is. The goal is that every padding call reads as a plain call whose arguments are the values used, with the rendered layout unchanged. The bitmap local should carry its real type.

In the banner block, bannerBitmap is declared as CoroutineContextHolder even though ImageResourcesKt.imageResource returns an image bitmap. The mistyped local is misleading and probably only compiles through loose typing somewhere. The padding calls go through mpaddingqDBjuR0$default and mpaddingVpY3zN4$default, with an int mask and a null marker. In the column padding the mask is 14, and every argument is spelled out anyway: 22 start and zeros elsewhere. In the title padding the mask is 1, with 10 as the second value.

The cleanup is to call the plain forms, mpaddingqDBjuR0 and mpaddingVpY3zN4, with the same numeric arguments and no mask. The passed values already equal what the defaults would fill in, so behaviour should not change. For mpaddingqDBjuR0 the zeros match the masked slots. For the title padding the mask covers the first slot, which is 0.0F, and that probably matches the default for that slot. I also want bannerBitmap typed as ImageBitmap, which needs the import. I am not touching the $default wrapper functions themselves, because other call sites may still need them. Converting all call sites together keeps the style consistent across files.

The same conversion goes through the other composables: the item list, the group picker (including aspectRatio$default), and the widget utils (including the rounded-corner shape). There is one edge case to check. Where a masked slot was passed a value different from the declared default, dropping the mask would change which value is used. So I should confirm the default values of the padding helpers before relying on the claim that behaviour is unchanged. The graphicsLayer call on titleModifier keeps its long argument list as is.

A test should render the banner and compare layout bounds before and after the conversion. The column should have 22 start padding, and the title should have 10 vertical padding on the second axis. The banner image should still draw. A compile check confirms the ImageBitmap typing.